When no start date is configured, the log analyzer uses the end date itself as the start, so the analysis window is empty or a single instant. The default should instead cover the whole day of the end date, from midnight up to the end time.

Right now LogAnalyzer takes the configured end date, or the current time if none is set, and when getDateFrom() returns null it simply sets from to that same moment. The range from "to" to "to" is zero-width, so running without a start date yields essentially nothing. I still need to check how the analyzers compare timestamps against the bounds. What users probably expect is "today so far", or "that day" when an end date is given.

I'll build a GregorianCalendar from "to" and clear the hour, minute, second and millisecond fields to get local midnight. I'll keep it in the calendar rather than doing millisecond arithmetic, because that respects the default time zone and DST shifts. If "to" is exactly midnight, the window becomes zero-width again, which is acceptable. The Calendar and GregorianCalendar imports need checking. A test should fix an end date in mid-afternoon with no start and assert that the start is midnight of that same day.